ItemViewBinder sits in the customview.binder package, but it belongs with the adapter code that uses it. Move it to customview.adapter, and have every view binder that extends it import it from the new package so the project keeps compiling with no leftover references to the old path.

This file is a view binder for a line chart. It imports ChartMarkerView, ChartValueFormatter, LineChartData and AppUtils, and it gets ItemViewBinder from vn.com.cyretro.cukcukstartertablet.customview.binder. Once the class lives in customview.adapter, that import stops resolving. The fix is a one-line import change. Nothing else in this file refers to the package, so the class body stays as it is. I could keep a forwarding class in the old package, but a bare package move is cleaner and avoids having two names for one type.

The same import has to be updated in every other binder: the kitchenbar title and detail-title binders, the invoice header, footer, note, placeholder and info-center binders, the order, payment-status and inventory binders, and the add-order header. Anything still importing customview.binder will fail to build, so I should search the whole project for the old path. No behaviour changes, so the real check is a clean compile. After that, opening the report chart and a couple of invoice lists should confirm the binders still bind.